Dismissing an interstitial can break the manager when another interstitial finishes loading while the first is still on screen. The dismissal is then logged against the wrong ad, or fails if no ad is loaded. The freshly loaded ad is thrown away, and a needless reload starts. What I want: dismissal analytics always describe the ad the user actually saw. An ad that arrives during a show stays ready for the next show. The reset-and-reload after dismissal happens only when nothing new is waiting. This avoids wasted requests and lost fills.

Today `onAdDismissedFullScreenContent` assumes `interstitialAd` is still the ad that was shown. It reads `interstitialAd.getResponseInfo()` for `AdAnalytics.logAdDismissed` and resets `usingBackupUnit`. It then sets `hasAd` to false, nulls `interstitialAd` and posts `retry` after `reloadDelay`. Both show paths call `interstitialAd.show(activity)` and leave the field pointing at the shown ad. But if a load completes while that ad is on screen, probably through `clearCache()` or a pending request, the field is replaced. At dismissal the code then logs the new ad's response info and discards an ad that was never displayed. If the field happens to be null at that moment, the logging call dereferences null.

My plan is to remember which ad is on screen in a separate `showingAd` field. Both show paths assign it right before `show()`, next to where they already set `placement`. On dismissal I log from `showingAd`. Then I compare it to `interstitialAd` by identity. If they are still the same object, I do the old reset: `usingBackupUnit` back to primary, `hasAd` false, `interstitialAd` null, and a delayed `retry`. If they differ, a newer ad loaded during the show, so I keep it and skip the reload. `placement` is still cleared in both cases, `showingAd` is always cleared at the end, and listeners are notified as before.

I considered capturing the ad in a local variable inside the callback. That depends on where the callback object is created relative to each load, which I would still need to check. Blocking loads during a show would make the next fill later. A field set in both show methods is the simplest choice and matches the existing `placement` handling. I also need to look at the other full-screen callbacks, such as show-failure, to see whether they read `interstitialAd` the same way and should clear `showingAd`.

Tests should cover two cases. In the plain case, show an ad and dismiss it: the dismissal is logged with that ad's response info, the state is cleared, and one retry is scheduled. In the overlap case, show an ad, complete a new load before dismissal, then dismiss: the log uses the first ad's response info, the new ad stays with `hasAd` true, no retry is posted, and a following show displays the new ad.